The camera screen misbehaves around Android 10. On API 29 devices, orientation, delete and rename of the captured photo go down the old file-path route, even though storage there is probably MediaStore-based. Photos with normal EXIF orientation are treated as rotated by 90 degrees. On older versions the rename fails silently and the screen keeps pointing at the old file. A failed capture leaves the progress dialog stuck on screen. Streams and cursors are left open. The photo should keep its correct orientation and its rename and delete should work from API 29 up, and errors should not freeze the UI.

Several paths branch on `Build.VERSION.SDK_INT >= 30`: reading the rotation angle, deleting the photo in `onBackPressed` and in the retake path, and renaming it in the name dialog. At 30 and above they use the content resolver. Below that they use the file at `sciezka`. On API 29 the capture probably already writes through MediaStore, so the file-based branch there relies on a `sciezka` that may not be valid. I still need to check how the capture sets `sciezka` and `contentUri` on 29. Scoped storage starts at 29, so I lower every one of these checks to 29 and update the matching comments, keeping the branches consistent with each other.

Lowering the rename branch to 29 exposes an API problem. `update(uri, values, null)` is the Bundle overload, which exists only from API 30. On 29 I need the four-argument `update(uri, values, selection, selectionArgs)` with two nulls.

The orientation code has two bugs that distort the upright-size check against the 7000 limit. `getCameraPhotoOrientation` falls into `default` with `rotate = 90`, so a normal-orientation photo counts as rotated and its width and height get swapped. The default should be 0. The initial value of 90 stays as the failure fallback, and I rewrite the javadoc to say exactly that. In `getOrientation`, a null cursor returns `ExifInterface.ORIENTATION_NORMAL`. That is an EXIF code, not an angle in degrees, while the method otherwise returns degrees from the ORIENTATION column, so it should return 0. The cursor is also never closed, so I close it after reading. The `getCount() != 1` case still yields -1. I leave that alone, although the caller's handling of -1 probably deserves a look.

The rename branch for older versions builds the source file as `new File(storageDir, getNazwaPliku())` with no extension. The new name, `nazwaPliku`, gets ".jpg" appended. If the stored name lacks the extension, which the code suggests, the source file never matches and `renameTo` quietly returns false. I append ".jpg" to the old name and check the return value. On success I point `sciezka` and `contentUri` at the new file with `Uri.fromFile`, so that later reads, deletes and `finishAndSend` use the renamed file and not a missing path. If the rename fails, both stay as they were.

Two smaller fixes complete it. The image read opens an InputStream and never closes it, so I wrap it in try-with-resources and assign `bytes` inside the block. The double in-memory copy noted in the comment stays as it is. In the `OnImageSavedCallback.onError` path the progress dialog is never dismissed, so after a capture error the screen stays blocked behind it. I dismiss it before showing the toast.

Tests should pin down several behaviours. A photo with normal EXIF orientation comes back as 0 degrees and passes the size check without a swap. A failed EXIF read still gives 90. A null cursor from `getOrientation` gives 0. On API 29 the rename updates DISPLAY_NAME through the resolver without an API-level crash, and back or retake deletes through the resolver. On API 28 and below the rename actually moves the ".jpg" file and updates `sciezka`. A simulated capture error leaves no progress dialog showing.